The daily doubler presenter casts the result of getAttachedView() to DailyDoublerPopUpView on every call: when collecting the doubler, showing the expired or invalid dialogs, closing, toggling the button, handling submit errors, and showing the doubler result. These casts are noise and hide the view type the presenter is meant to carry. If the view type ever changed, they would fail at runtime rather than at compile time. The presenter should talk to its attached view directly, with the compiler checking the type. Behaviour stays exactly as it is. This matches the same cleanup in the drop-down and VIP presenters and the instant-win use case.

Right now every interaction in DailyDoublerPresenterImpl goes through ((DailyDoublerPopUpView) getAttachedView()). That includes submitDoubler's initial collectDoubler call, the branches of the success callback, loadingCallback, onSubmitError and applyDoublerInfo. In the success callback, EXPIRED and FAILED show dialogs with loadingCallback, FAILED also logs, closed calls closeDoubler, and otherwise setButtonEnabled(!doubled) is called. The cast is the same everywhere, so it is pure repetition. It would only be needed if getAttachedView() returned a general view type. The sibling DropDownPresenterImpl is declared with a type parameter T extends DropDownView, and its onError still casts to DropDownView. So the presenter hierarchy already seems able to carry the concrete view type, and the casts just never caught up.

My plan is to drop the casts and call the view methods straight on getAttachedView(). This relies on getAttachedView() already returning DailyDoublerPopUpView, or a type that declares collectDoubler, showDialog, closeDoubler, setButtonEnabled, showAnimation, showMessage and showDoublerResult. That probably holds if the class binds the base presenter's generic parameter to DailyDoublerPopUpView, but I still need to check its declaration. If it doesn't, the right fix is to bind the type parameter in the class declaration. Keeping a private helper that performs the cast once would only hide the problem in one place. A typed attached view moves any mismatch to compile time.

Behaviour should be unchanged. A cast on a correctly typed reference does nothing at runtime. The only place an exception could surface is a null or detached view, and removing the cast does not change that, because the method call on the result still dereferences it. The lambda loadingCallback also reads getAttachedView() when it runs, not when it is created, and that stays the same. I am touching only the casts. The control flow and the error codes stay identical: ERRORS.DAILY_PRIZE_DOUBLER_EXPIRED, ERRORS.DAILY_PRIZE_DOUBLER_INVALID and ERRORS.UNKNOWN_GENERAL_ERROR. The log messages and the "Ok" button label stay identical too.

The same cleanup belongs in DropDownPresenterImpl.onError, in VipStatusPresenterImpl's map over appLoad, and in StartInstantWinGameUseCaseImpl's map to applyTokenMultiplier. The last two depend on the service observables being typed, which is worth confirming so nothing breaks. Compilation is the main guard. A presenter test with a mocked DailyDoublerPopUpView should pin down the existing outcomes. EXPIRED and FAILED each show their dialog. A plain success calls setButtonEnabled with the negation of doubled, and a closed success calls closeDoubler. An error shows the animation and the general error message, and loadingCallback re-enables the button.